The user view model's login and third-party methods have misleading names and parameters. Phone login takes a "name". Binding a phone after a third-party sign-in is called loginWithToken. Third-party sign-in is called register. Call sites read wrongly and arguments are easy to mix up. The names should say what each call actually does.

In UserViewModel, login(name, password) passes its arguments straight to the repository's loginByPhone path, so the first argument is really a phone number. loginWithToken(name, passwordToken, verifyCode) is what BindPhoneActivity calls with the third key, the third type and the entered phone. It forwards to userRepository.loginWithPhone, which calls bindThirdPhone on the gate. register(name, password, passwordToken, verifyCode) is used by LoginActivity's thirdPartyLogin with the third key, the login type, the user's name and the head URL. It reaches the gate's loginThird. None of these names describe that.

I am renaming the view-model methods and their parameters to match what they do: login(phone, password), bindThirdPhone(thirdKey, thirdType, phone) and loginThird(thirdKey, thirdType, name, headUrl). The repository gets the same names, and both activities call the new ones. I am renaming rather than adding wrappers, because old names that stay around would keep the confusion alive.

The behaviour should stay exactly the same: same argument order, and each call still returns its own LiveData. A test should check that each view-model method reaches the matching gate request with its arguments in the same positions.